CardLayoutActivity shows four dialogs every time it is created, and each dialog's buttons finish the activity and launch a fresh one. When the activity is destroyed while any of those dialogs is still on screen, the dialog stays attached to a window whose activity no longer exists. That leaks the window and can leave stale dialogs behind. Any dialogs this activity has shown should be closed when it is destroyed. The same applies to the other activities that show relaunching dialogs.

Right now each of the four dialog methods builds its dialog with dialogBuilder.create().show() and keeps no reference to it. onDestroy calls super.onDestroy() and then builds a new, unattached CardView using this activity as its context. Nothing closes the dialogs. A button handler calls finish(), but a dialog the user never touched, or any dialog left open when the system tears the activity down, still holds the old activity's window. That is the leak.

I will keep a list of the AlertDialog instances this activity shows. AlertDialog.Builder.show() already creates the dialog, shows it and returns it, so each method can add that return value to the list in one call. In onDestroy I dismiss every dialog in the list before super.onDestroy(), so the windows are gone before the activity finishes tearing down.

I am not switching to the managed showDialog/onCreateDialog path, because it is deprecated and would mean restructuring all four methods. Calling dismiss() on a dialog that is already closed, for example one whose button ran first, should be a no-op, so no extra state check is needed.

I am leaving the post-destroy CardView construction alone. The sibling activities need the same list-and-dismiss treatment. A test should destroy the activity with its dialogs still open and check that none is still showing and no window leak is reported.